Releasing an emoji text renderer stops its animations, but every decoded face bitmap stays in the shared cache for the life of the app. When the renderer is released, that memory should be freed too. The face panel and later renders should still show faces correctly.

Today `releaseAll` stops the animation drawables for every view in `pendingLoads` and clears that map. It deliberately leaves `EmoticonLoader.bitmapCache` alone, because the face panel and other views read from it. `EmotionManager.buildPages` fills that cache with every face image up front, and the panel cells look their bitmaps up there. So the decoded bitmaps are never dropped. I want `releaseAll` to also clear `bitmapCache`, inside the same `pendingLoads` lock. `stopAllAnimations` stays a lighter stop that keeps the cache, and I am updating both comments so the difference is explicit.

Emptying the cache breaks the panel's assumption that the cache is always full. So `buildPages` stops preloading bitmaps, and each panel cell decodes its face with `EmoticonLoader.loadBitmap` when its page is made. The cell already checks for a null bitmap. The input field also reads the cache by file name, and that code probably needs a look so it decodes on a miss. A test should call `releaseAll` and check that the cache is empty. It should then check that panel pages and later renders still show the faces.